The sign-in gate's two buttons are wired wrong. "Skip" only reopens the generic web sign-in page. The e-mail sign-in opens the web screen with no route. The browser option should start the browser login. The e-mail option should open the /app/connect sign-in page. That way a new user can sign in from the gate either way.

Today MainActivity's skip() just calls start(), so both gate actions end up in the same place. start() launches WebScreenActivity through signInLauncher with "signIn" set to true but no "path". The screen falls back to whatever default it uses, and the browser-based login is never reachable from the gate. I want skip() to call AuthManager.Companion.startLogin(this), so the redirect comes back through redeemLogin. I want start() to pass "path" "/app/connect" alongside "signIn", and keep signInLauncher so its result still re-reads the signed-in state.

I don't rewire the buttons themselves. I keep the FocusAction method names and change only what they do. The e-mail page probably finishes by posting auth.complete with a one-time code over the bridge, and that needs a matching handler in WebBridge. The test should press the gate's e-mail button and check that the started intent reaches the sign-in page. It should then play the auth.complete post and assert RESULT_OK and a "connected":true reply. Finally it should feed the result back and check the Me tab.